The ExoPlayer wrapper builds its player with a renderers factory that belongs to the player package itself, so the wrapper cannot stand on its own. It should rely only on ExoPlayer's stock renderers. That removes the coupling and keeps the wrapper portable and easier to maintain.

Right now `createPlayer()` assigns `renderersFactory = new PlayerRenderersFactory(this.context)` and passes it into `SimpleExoPlayer.Builder` along with the track selector and the rest. This is the only place the wrapper touches the project's `playback.renderer` package. ExoPlayer already ships `DefaultRenderersFactory`, which takes the same `Context` argument, so I can construct that instead and swap the import. The builder chain stays as it is.

The risk is behavioural. Whatever the custom factory added, such as extra renderers or different decoder settings, is lost. I need to check what it overrode and whether anything else in the project depends on it. The other related files presumably change too, so the custom class may be removed or reworked, and its remaining uses need a look. The `renderersFactory` field type probably also needs to be `RenderersFactory` or `DefaultRenderersFactory`. A test should confirm that `createPlayer()` still builds a player that renders audio and video on the stored surface, with the stored parameters, volume and playWhenReady applied as before.